The song-list listeners do their null checks through an unclear helper class, j_2, with one-letter methods. Reviewers cannot tell at a glance what each call guards. The checks should read as the standard Kotlin runtime intrinsics they are, with behaviour left unchanged.

PlayListRefreshListener.onRefresh takes the captured PlayListFragment. It checks it against null with j_2.e(playListFragment, "this$0") and then calls loadHotPlayList(true). From how it is used elsewhere, j_2.e is probably the parameter null check. j_2.c probably asserts a value is not null, and j_2.k probably throws for a lateinit property read before it is set. Those names hide this. I want the file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label, so the meaning is plain. I should not change the refresh logic or the true flag.

The same swap belongs in the sibling listeners and AppComponent. There checkNotNull and throwUninitializedPropertyAccessException stand in for the other two helpers. Before dropping the old helper, I still need to check that nothing else uses it. A test should pin that refreshing still calls loadHotPlayList(true) exactly once and does not throw.